In PickersTest, the steps that show a CompetitionStatePicker are written out more than once: call ShowPicker with a list of states, run the UI thread until idle, then fetch the latest AlertDialog. The test that reuses one picker with a shorter list repeats them twice. I want these steps in one place so the tests read more clearly, with no change in what they check.

The states() method builds a picker for competition 9, calls ShowPicker("Ohio,Texas,Utah"), runs idle() and returns ShadowAlertDialog.getLatestAlertDialog(). The reuse test can't call states() because it needs to keep its own picker and show it a second time with "Iowa,Ohio". So it writes out the same three steps by hand, twice. I'll pull those steps into a static helper that takes a picker and the list of states and returns the dialog. states() then becomes a call to that helper with a new picker, and the reuse test calls it for both showings, clicking the positive button straight on the returned dialog the second time. It takes the picker rather than the competition number, because the whole point of that test is showing the same instance again. Other tests in the project are getting a similar cleanup of repeated steps around a render thread.

Behaviour should not move. The helper still calls idle() before it fetches the latest dialog, so the dialog is the one just shown and not the earlier one. The existing assertion on calls ("9 Texas", "9 Ohio", "9 Utah", "9 Iowa") stays exactly as it is, and it checks that the refactor kept the order of events.